The profile-editing screen is opened from many places, including Record2Activity, under a class name that no longer matches the activity's actual name, so the screen cannot be reached. Recording in Record2Activity should also use the recorder's other start routine.

Record2Activity has a login check. When it passes, it starts UserInfoSetActivity with the otherin/hold animation. The same reference appears in ShakeYijuActivity, AdActivity, ZixunActivity, HumourActivity, MyAccountActivity, CultureActivity, the detail fragments and FragmentPage_ME. The activity class is now named userInfosetActivity. The lowercase, oddly cased name is unclear, but every caller has to match it. Editing the callers is simpler than adding an alias class. I will fix each Intent target and import together so nothing still points at the old name. The manifest entry probably needs the same name and still needs a look.

In the recording branch, Record2Activity builds an MP3Recorder at 8000 for a timestamped file and calls start(). I'm switching this call to start2(). What start2 does differently from start still needs checking in MP3Recorder, and so do stop and cleanup, so they stay consistent. A test should confirm two things. A logged-in tap opens the profile editor. A recording creates the file and sets isStartRecord.